Presence status values are written as bare numbers, 2 for online, 1 for idle and 0 for offline, across the service, the presence icon view, the online-friends list and the status publisher. A shared PresenceStatus type already names these states, but most places ignore it. A reader has to know the mapping by heart, and a mistyped digit would compile without complaint. Every place that sends, stores or checks a presence status should use the named states, with no change to what gets sent or shown.

In WiireService, the idle and close runnables call sendPresenceStatusUpdate with 1 and 0. The path that fires when the user becomes active again sends 2. The startup path picks 2 or 0 depending on the run_status preference. The roster presence handler falls back to 2 or 0 when a peer's presence carries no status. PresenceIconView, OnlineFriendsAdapter and the default for an unknown contact in PresenceStatusPublisher repeat the same numbers. Yet PresenceStatusPublisher already compares against PresenceStatus.OPEN when it decides whether to stamp a leave time. So the named states and the raw digits are mixed in one codebase, and only a comment in PresenceIconView records what 2, 1 and 0 mean.

I am replacing each literal with OPEN, IDLE or CLOSE rather than, say, turning the status into an enum. Statuses travel as integer strings: the roster handler still calls Integer.parseInt on presence.getStatus(), and the publisher's map holds Integer values. An enum would force conversions at those edges and in the icon view's comparisons. Plain named int constants keep every comparison and the ternary with parseInt working unchanged. The parseInt branch stays as it is, because a status that a peer actually sends is still a raw number from the wire.

The whole change depends on OPEN, IDLE and CLOSE equalling 2, 1 and 0. Other clients send and read those exact numbers, so a test should pin that mapping. It should also check that a presence marked available with no status maps to OPEN, and that any other presence type maps to CLOSE. Last, an unknown contact should still default to CLOSE, so its first update stamps no time.